Several RPC and connection classes get local control flags by calling static helpers on InterfaceDesc, such as isFlowFlagSet, isAltFlowFlagSet, loopFlag and breakFlag. That ties connection handling, request processing and marshalling to an interface-description class that has nothing to do with those methods' logic, and it makes each method harder to read. I want these methods to stop depending on InterfaceDesc for their flags, with no change in behaviour, so the helpers can later be removed.

In RpcServerConnection, five methods read a boolean named flowFlag from InterfaceDesc: handleAuth3, notifyListeners, the request handler, and sendFragments call isFlowFlagSet, and the COMVERSION-reading code calls isAltFlowFlagSet. Nothing in these methods changes what those helpers return, so each flag is probably a fixed value dressed up as a lookup. The same pattern appears across the package: Pool, ConnectionLimiter, CausalityIdMgr, DualStringArray, the collectors and the ORPC request classes all pull a boolean or a marker string from InterfaceDesc in the same way.

The cleanest fix is to give each local its literal value in place: true where isFlowFlagSet is called and false where isAltFlowFlagSet is called. I could instead collapse each flag into the conditions that read it. That would mean rewriting loop and branch logic in every method at once and raises the risk of a subtle change in control flow. Swapping in literals keeps every later use of flowFlag exactly as it is, and a later pass can remove the flags one method at a time. Before I commit, I need to check that each helper really returns a fixed value, and which one, because a wrong literal would quietly flip a branch in the auth3, request or fragment-sending paths.

The other files change in the same way, each literal matching what its helper returns. Once no caller is left, the InterfaceDesc helpers can be dropped. Tests should show that behaviour has not moved: an auth3 exchange still completes, listeners are still notified on open and close, a request with and without an object UUID is still dispatched, and a body larger than maxFragmentSize minus 24 is still split into the same fragments.